The numeric value accessors have been renamed across the formula value classes. doubleValue becomes getDouble, scaledValue becomes getScaledDouble, and intValue becomes getInt. The old names no longer exist, so this helper class for converting numbers no longer compiles. It needs to use the new accessors and keep its conversion behaviour exactly as it is.

The helper has two conversions. The first reads the number as a double and truncates toward zero. It throws IndexOutOfBoundsException when the value is not whole, and its comment says that covers -2.5 and NaN. The second reads the scaled double, rounds it with roundTo(…, 0), and divides by 100 to drop two digits. Both still call the old doubleValue and scaledValue names. The value API now exposes getDouble and getScaledDouble, and the other formula classes are switching to these, so this file has to follow.

This is a rename only. I am not adding adapter methods that keep the old names, because keeping two vocabularies defeats the point of the rename. The truncation check, the clamping cast and the halves-away-from-zero rounding stay as they are. I should still confirm that getScaledDouble returns the same scale that scaledValue did. Otherwise 1250 would no longer give 13. Tests should pin 3.0 → 3, -2.5 and NaN throwing, 1250 → 13 and -1250 → -13.